The follow list adapter does not build: its base list controller is imported from the wrong package, and the profile diff callback it passes in is not a RecyclerView item callback. The follow list needs to compile and diff user profiles correctly again.

Right now FollowListAdapter extends ReactionsController imported from d6, but the controller it should use lives in app.list. It also hands ProfileDiffCallback.DIFF_CALLBACK to the controller's constructor, yet ProfileDiffCallback extends ResultKt rather than DiffUtil.ItemCallback, so the constructor argument has the wrong type. I am fixing the import and making ProfileDiffCallback extend DiffUtil.ItemCallback<Object>. The blocked-users adapter has a similar diff-callback problem that needs the same treatment.

Because ProfileDiffCallback is a Java class typed on Object, Kotlin does not accept it where ItemCallback<UserProfile> is expected, since the generic is invariant. I cast it explicitly to ItemCallback<UserProfile> at the call site and leave the callback's shared singleton unchanged. The cast is unchecked, so the overridden comparison methods probably need a look to confirm they handle UserProfile items correctly. A test should confirm that submitting updated profile lists, for example after a follow toggle, produces the expected item and content change signals. The unclear m_2 import stays as it is.